The registration screen no longer builds against the current component and library APIs. It imports RegistrationComponent from a package where it no longer lives. It calls the state-subscription helper and the bound-reference receiver field by names that don't resolve. It also calls onBack, onOptMeOut and onContinue, which need to match the interface's current methods. The screen should compile again and keep its behaviour: show the store's state and route back, opt-out and continue taps to the component.

Right now the screen imports RegistrationComponent from registrationapi. It reads state through SubscribeAsStateKt.a on component.getStore(). Its bound function references reach the target through a field called A. None of these match what the rest of the code now expects. The interface is being reshaped: getStack becomes getStore, onNext becomes onContinue, and onOptOut becomes onOptMeOut. Those new names are exactly the ones this screen already calls. So the screen itself needs only three fixes. It has to import RegistrationComponent from registration.ui, next to RegistrationUiState. It has to call the helper by its real name, subscribeAsState. And the back, opt-out and continue references have to dispatch through the receiver field. Editing the interface back to its old names would be the wrong fix, because the screen's calls are the intended API.

The Type, ReportDetails, Relations and Playlists screens use the same helper, so they get the same rename, and I should still check any other call sites. The arguments to subscribeAsState stay as they are (store, null, composer, 8, 1), and so does the getValue_2 read. A test should confirm that the screen compiles and recomposes when the store emits a new value. It should also confirm that tapping back, opt-out and continue calls onBack, onOptMeOut and onContinue on the component.